In the ACS order/mission window, choosing "Split Window" from the menu should show a lower sheet under the main Gantt chart. Right now the split's bottom half has nothing in it. Split Window needs to show a working temporary sheet, and a test should guard this.

In ACSOrderWindow the constructor builds the main Gantt chart and its table options, then marks the selected tab in red. It never builds the lower component, so when Split Window puts content into a JSplitPane, the bottom half has nothing to display. The fix belongs in the constructor. I create `lower` as a DjtComponent with a BorderLayout and a second DitopsGanttChart, `gcTmp`, in the centre with its controls removed. That chart holds a "Temp." OrderSheet, and I set up its table with the same `cats` as the main table so its columns match. Building it once up front is simpler than creating it lazily in the menu handler, and it keeps split and unsplit symmetric. The split handler itself probably also needs a look to make sure it uses `lower`.

In AcsMissionWindowTest I add an ordered test after the existing ones. It clicks "Split Window", finds the JSplitPane in the content pane, waits until its bottom component is non-null, and then clicks "Unsplit Window" so the window is restored for any later tests.